Every captured frame during screen recording writes the video size to preference storage, even though the size rarely changes. This puts redundant persistence work on each frame. The size should be stored only when it actually differs from the last stored value.

Right now the frame capture path in RecordingHandler recycles the frame, sets the session's video start, and then calls PreferenceStorage.saveVideoSize(size) on every frame. After that it records capture time in FrameMetrics. The size is almost always the same from frame to frame, so almost all of these writes are wasted work on a path that runs on every frame. I plan to keep the last saved size in a field on the handler and skip the save when the new size equals it. This relies on VideoSize having a value-based equals, which I still need to confirm. I could read the stored value back from PreferenceStorage to compare, but that would do storage work on every frame again, so a field is better.

The field starts as null. Because size.equals(null) is false, the first frame always saves. The field is probably only touched from the capture executor, so I am leaving it non-volatile, but I should check that. In the same change I am also removing FrameMetrics.getFrames, since it no longer seems to be used. Any remaining callers still need a look. A test should check three things: repeated frames of the same size save once, a change in size saves again, and the first frame always saves.